Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 25 and 26. They are hard to read and easy to get wrong. Each check should name the release it means while behaving exactly as it does today.

In ChartPaintData, the bitmap config is ARGB_8888 when the style is filled or when SDK_INT equals 16. Otherwise it is RGB_565, which has no alpha. The 16 is a bare number, so a reader has to know that it means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. I'm keeping the equality check rather than widening it to a range, because only API 16 is special-cased here. A helper in BaseUtils would also work, but the other sites inline the constant, so I'll do the same for consistency.

The same substitution runs through other files: O for 26, M for 23, N_MR1 for 25 and LOLLIPOP for 21. Each one must map to the same number as before. The method names are misleading in at least one case. N_MR1 is Android 7.1, and the method around it is named isPreNougat, so I'll check that its comment still reads correctly. The remaining unshown sites probably need a grep for literal SDK_INT comparisons. No behaviour changes, so tests only need to confirm that the bitmap config chosen for each filled/API combination stays the same.